The gallery grid can misbehave or crash while it is still loading. The background query adds items to the list that the adapter and selection code read on the main thread. The list should only ever change on the main thread, and the grid should still fill in progressively.

Right now the query in refresh() runs in doInBackground. For every matching row it calls items.add(item) on the worker thread and then publishProgress() so the grid updates while the query is still running. But items is the same ArrayList the GalleryAdapter holds by reference, and the action mode and selection helpers walk it too. So the list changes off the main thread while the RecyclerView may be laying out or binding from it. That is an unsynchronized race. It can show up as wrong item counts, index errors or inconsistency exceptions from RecyclerView.

I want to keep the per-row progressive fill rather than collect everything and hand it over in onPostExecute. So I'll pass each item through publishProgress(item). In onProgressUpdate, which runs on the main thread, I'll add values[0], cast to GalleryItem, and then call notifyDataSetChanged. Each publish carries exactly one item, so values[0] is enough. AsyncTask does not batch progress updates, so the raw Object[] signature still receives one call per publish. I'll also update the field comment. A test should confirm that all rows arrive and that items is only mutated on the main thread.